The cart activity and its related screens pass bare integers to mean different things: 0 for the goods cart, 1 for points, 2 for buy-again, 1 for the send type. Readers have to guess what each number means, and two copies of a value can drift apart. The cart-type default, and similar values elsewhere, should be named.

Today CartActivity.init reads SKIP_TYPE with getIntExtra and falls back to 0 when the extra is missing, then hands the value to CartFragment.start. HomeCartPresenter compares cartSkipType against 1 for the points cart and 2 for buy-again. Anything else, 0 included, lists the normal cart. Nothing links the 0 here to the default branch over there. I plan to use the shared XxgjType.CartSkipType constants: goods as the fallback, with integral and buyAgain on the presenter side. I'm not hiding the default inside CartFragment, because callers would still pass raw ints.

This is only a rename of magic values. Behaviour depends on CartSkipType.goods keeping the value 0, or at least a value outside integral and buyAgain, so the default branch in getReq still runs. The same constants class also takes in the send type and the sys-config id in the other screens, while the share modes go to WXShareFunc.ShareType. A test should start the cart with no SKIP_TYPE extra and check that the normal cart list request goes out, not the points or buy-again one.